The repair screen's view binding class calls helpers named `Utils.a` and `Utils.b` to look up and type-check its views. Those names are unclear and probably do not match the ButterKnife helpers the project builds against, so the binding likely fails to compile or link. It also cannot be read or maintained alongside the other binding classes. The repair form should bind every view under the same ids the activity declares. It should fail with ButterKnife's usual descriptive error when a view is missing or has the wrong type. Click handling on the image slots and the submit button must behave exactly as before.

The constructor of `RepairActivity_ViewBinding` binds two kinds of views. Views without listeners go through `Utils.a(source, id, description, Class)`, which finds the view under `source` and returns it as the requested type. Views with click handlers are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field, kept in a local field such as `ivRepairOneView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The file is therefore already mixing a readable helper name, `findRequiredView`, with two opaque ones from the same class.

The argument shapes show what the opaque calls are meant to be. `a` takes the root view and an id and returns a cast view, which is ButterKnife's `findRequiredViewAsType`. `b` takes an already-found view and casts it, which is `castView`. My working assumption is that the library on the classpath exposes only the descriptive names, so the `a`/`b` calls will not resolve. Even if they did, nobody can tell from the call site what they check. The same pattern appears in sibling bindings: `CanteenFragment_ViewBinding` uses `Utils.a`, and two adapter view-holder bindings call `butterknife.a.b.a` by full path. I'm treating all of these as one cleanup and switching every call to the descriptive helpers. The two view-holder bindings also need an import of `butterknife.internal.Utils`. This file already calls `Utils.findRequiredView`, so it probably has that import, but I'll confirm.

I could drop the generated classes and let the annotation processor regenerate them. I'm not doing that here, for two reasons. The build setup for code generation still needs a look, and the hand-kept file carries deliberate comments about debouncing and about `bt_submit` being bound to `tvRight`. A direct rename keeps the behaviour identical: same ids, same description strings, same ordering, same listener wiring, same stored views for unbinding. Only the helper names change.

The ids matter too. This binding already uses snake_case ids such as `R.id.sp_type`, `R.id.et_repair_msg`, `R.id.tv_pend_repair` and `R.id.bt_submit`. The `@BindView` annotations in `RepairActivity` still name camelCase ids such as `R.id.spType`, `R.id.et_repairMsg` and `R.id.tvRight`. Those annotations have to move to the same snake_case ids, or the activity and its binding disagree about which views exist. I'll also check that the layout XML really defines every one of these ids.

The edge cases are the typed lookups. `findRequiredViewAsType` and `castView` throw when a view is absent or is not an instance of the requested class, and the message uses the description string, such as "field 'tvRight'". The submit button is the one to watch. It is declared as `bt_submit` but bound as a `TextView`, so it must stay a `TextView` or a subclass like `Button` in the layout, as the existing comment says. `ScollerGridView` must also be the real class under `gv_repairman`. Nothing in the unbind path should change, since the stored views are assigned exactly as before.

A test should inflate the repair layout, bind it, and assert that every field on the activity is non-null and of the declared type, including `tvRight` from `bt_submit`. It should perform a click on each of the eight image slots and on the submit button, and check that `onClick` receives that view. A second tap issued before the first is dispatched should produce only one call. Finally, it should unbind and confirm that the fields are cleared and the listeners detached.